The POI detail list builds its gateway row and its point-out row with a disclosure-arrow icon tinted by the secondary icon colour attribute. The icon is made through a shared mapping helper called `createCompressor`, which hides what the row shows. Sibling list builders use similar helpers under different names for the same job. I want these rows to state their icon and tint plainly, using the drawable and colour value types directly, so that readers can see what is drawn. The rows must keep the same icon, tint, text, click action and order.

Today the POI detail builder adds up to two `IconTextListItem` rows with a trailing disclosure arrow. The gateway row is added when the first `NodeDetails` has a non-null `gateways` list. The point-out row is added when the object is a `PoiDetail.ShareInfo` whose `getPointOutUrl()` is non-null. In both rows the icon argument comes from `CodeMappings.createCompressor(R.attr.colorIconSecondary, DrawableValue.Companion, R.drawable.ic_disclosure_right)`. The name says nothing about drawables or tint. The attribute comes first and the drawable last, and the companion object is passed in as if it were data.

What the helper does is build a drawable value from a resource id with an attribute-based tint, and `DrawableValue.Companion` can probably do that itself. The other list builders that change alongside this one (the SelvoNex area lists and the timetable direction list) use the same helper, or its sibling `drawableFromAttr`, for the same kind of icon. So I replace the call with `DrawableValue.Companion.create(R.drawable.ic_disclosure_right, new ColorValue.AttributeColor(R.attr.colorIconSecondary))`. That names the drawable and the tint directly, and the section-title rows nearby already build `ColorValue.AttributeColor` the same way. I could rename the helper or wrap it in a local method instead, but that keeps an extra layer that says nothing the two value types don't already say.

The main risk is argument order. The helper takes the attribute first and the drawable third, while `create` takes the drawable first and the colour second. Mixing them up would still compile, because both are plain ints for the helper's positions and the new call needs a `ColorValue`. I check each call site by hand so that `ic_disclosure_right` goes into the drawable slot and `colorIconSecondary` is wrapped as the colour. Everything else in the constructor call stays as it is: the `UiText.ResourceText` label, the nulls and zero, the `129022` mask, and the `OpenGatewayListAction` and `OpenPoiDetailLinkAction` click handlers. The null checks that guard each row stay too.

In this file the `CodeMappings` import is no longer used, so it goes and `app.text.ColorValue` comes in. The `Intrinsics` import only moves within the import block, which doesn't change anything. `CodeMappings` itself may still have other callers, so I need to check before deciding whether it can be removed. This change does not depend on removing it.

A test should build the detail list for a `PoiDetail` that has gateways and a point-out URL. It should check that both rows carry a trailing icon equal to a drawable value for `ic_disclosure_right` tinted with an attribute colour of `colorIconSecondary`, and that their labels and actions are unchanged. Separate cases should confirm that the gateway row is missing when `gateways` is null, and the point-out row is missing when the URL is null.